The composable lambdas in EditRecurringPaymentScreen take their composer as an unclearly named type, AccountNatConfig_iceEnabled_set, and call methods named updateUsersPresence and MessageHandlingException. That hides what the skip check does. These lambdas, and their counterparts in other screens, should use the standard Compose Composer API so the recomposition-skip logic reads plainly and matches what the runtime expects.

Right now the two-argument invoke casts its first argument to AccountNatConfig_iceEnabled_set and forwards it to the typed invoke. Depending on the parity of step, it either calls that invoke once or takes the other branch. The typed invoke skips its body when (changed & 11) == 2 and composer.updateUsersPresence() is true, in which case it calls composer.MessageHandlingException() and returns. Those names describe nothing. The logic is the usual Compose skip pattern, asking whether the composer is skipping and, if so, jumping to the group end. The file already imports ComposerKt from androidx.compose.runtime, so the fix is to switch the import and the parameter type to androidx.compose.runtime.Composer, and to call getSkipping() and skipToGroupEnd() instead.

I am keeping the conditions exactly as they are, including the && short-circuit, so the composer is only asked when the mask matches. The step, slot and parity arithmetic stays unchanged too. Sibling ComposableSingletons classes in the recurring-payments, bank-deposit and telecom screens need the same swap so that casts agree across call sites. Other users of the old type probably need a check as well. A test should pin down that changed = 6 with skipping true skips, and that changed = 3 always draws.